MainActivity's onActivityResult checks the in-app update result against a bare 500, which has to be kept in step by hand with the request code the update flow actually uses. If the two drift apart, a declined update no longer closes the app. The activity should check against the update flow's own request code so they always agree.

Right now onActivityResult in MainActivity finishes the activity when requestCode is 500 and resultCode is not RESULT_OK. That is how a user who declines the in-app update gets shut out. The 500 is a literal that has to match whatever code the update package passes when it starts the update flow. The update package already exposes MY_REQUEST_CODE, so I'll import that from com.fenrotia.spark.update and compare against it instead of restating the number. The alternative is a private constant in the activity, but that still duplicates the value in two places. The shared code is what keeps the two ends in agreement.

The other ViewModels are getting the same treatment for their magic values, which fits. I still need to check that InAppUpdate really launches the flow with MY_REQUEST_CODE, and that the constant's value does not collide with any other request code this activity handles, such as the Razorpay one. A test should cover three cases: a non-OK result with MY_REQUEST_CODE finishes the activity, RESULT_OK does not, and other request codes are ignored.